Several small getters in SystemProUtils, including getManufacture, getChip, getMediaParams, getAliPlayerMediaParams and getDeviceName, store a property lookup in a local variable only to return it on the next line. The reflective reader getSystemProperties also takes a parameter with the vague name "str". Both make the utility harder to read. Tidy this up so that each getter reads as a direct lookup and the parameter is clearly a property key. Behaviour and public signatures must stay exactly as they are.

Each of the five getters calls either getSystemProperties or getComplianceSystemProperties with a fixed key, assigns the result to a local such as deviceOEM, chip, ability or deviceName, and then returns that local. The local adds nothing. Returning the call directly is equivalent, including when the lookup yields null, which getSystemProperties can do because it prints and swallows every failure. In getSystemProperties the only use of the parameter is being passed through to the reflective "get" call, so renaming it from str to key is purely local.

I am keeping the scope narrow on purpose. The reflection body also calls newInstance on SystemProperties even though "get" is probably static, and that is tempting to rework. Changing it could alter which exceptions are caught and when null comes back, so it goes beyond a readability pass and I leave it alone. Callers need no updates: names, return types and the ALIPLAYER_ABILITY_SERVER_KEY constant stay the same, and a Java parameter name is not part of the call contract. The same kind of tidy-up happens in ApcUtils and a few other classes, so the naming should match theirs, with key for the parameter and value for the result. No new test is strictly needed. If one exists, it should confirm that each getter still passes its exact property key and still returns null when the lookup fails.